The session replay monitoring tests cover the data store on its own, but nothing checks how `SessionMonitor` behaves over a session's lifetime as monitoring availability changes. I want a test that pins down three things. A session that starts while monitoring is unavailable leaves nothing on disk. Turning availability on mid-session starts recording for the current session, and reported errors land in its analytics. Turning availability off removes that session's monitoring data. Without this coverage, a regression could silently keep writing or leave stale monitoring files when the feature is switched off remotely.

Right now the test class exercises `MonitoringDataStore` directly, for example checking that `cleanse()` leaves only the "current" entry under "sr-monitoring" in a temp root. `SessionMonitor` is the piece that ties session start, availability changes and error reporting to that store, and its contract is not exercised end to end. I want a test that drives it through a realistic sequence and asserts on the file system.

I'll wire real collaborators instead of mocks. That means a temp directory, the shared ordered executor from `PoolProvider`, a `MonitoringDirectoryFactory` rooted in the temp dir, a `MonitoringDataStore` using the throttling helper the other tests probably already use, and a `SessionReplayMonitor` built on the core session replay config. For `SRConfigurationsProvider` I'll write a small anonymous object whose `isMonitoringAvailable` reads a mutable local flag and whose other switches return fixed values. That lets me flip availability between steps without a mocking framework. I'll also call `setAvailability` on the monitor, because the provider only answers queries and the monitor needs to be told about the change. Asserting on real files is the point. Checking mock calls would not prove that the directory appears or gets deleted.

Work hops between the executor and the store's own queue, so I need a settle step. It submits a no-op to the executor under the "sr-monitor-exec" key, waits on it, and then flushes the store twice, since one store operation can probably enqueue another. Without this the assertions would race.

The test itself runs the sequence in order. First, start "s1" while unavailable and assert that its session directory does not exist. Then make monitoring available and assert that analytics.txt appears for the running session, not only for later ones. Then report a `MonitoringException` with a null cause and expect "551" in the analytics text. Finally, disable availability and assert that the whole session directory is gone. No production code needs to change for this.